The skin list misbehaves in two ways. Searching changes the list the adapter shows while the filter is still running in the background, before the main thread takes the result, so the rows and the item count can disagree mid-search. Recycled rows also keep stale previews: a skin without a view image can still show the previous skin's picture, and a skin with one can still show the old 3D web page behind it. Both should be fixed, and tests should keep them fixed.

In SkinAdapter, performFiltering assigns mFilteredList directly, to webLists or to the new filteredList, and then puts that same field into the FilterResults. That step runs on the filter's worker thread, so the list behind getItemCount and onBindViewHolder changes before publishResults probably hands it to the main thread. I will build the result in a local list and return it, leaving the shared field for the main thread to set. The bind path has a similar problem with reuse. The branch for a skin with no view image writes HTML into the WebView but leaves imgSkin alone, and the Picasso branch leaves the WebView alone. So I will cancel any pending Picasso request and clear the drawable in the first branch, and load about:blank in the second.

The search test alone cannot catch the filtering bug. The comment I am adding to the test notes that Robolectric filters on the calling thread, which hides the gap between the two steps. So I call performFiltering by itself through ReflectionHelpers, since it is protected, with "rED aL". Then I assert that getItemCount is still 3. After that, the normal setText and waitFor flow still has to narrow the list to "Red Alien" only.

For row reuse, searching "blue" leaves only Blue Alien in row 0. That skin probably has no view image, so its imgskin drawable must be null. Clearing the search brings back three rows. Row 0 probably then holds a skin with a view image, and its WebView's last loaded URL must be about:blank.